The list-builder helpers hand back a plain, frozen List once it is built, yet the catalogue call sites that fill these lists expect a category list. They want the built list passed on as that type, so results flow straight into category handling without an extra copy or conversion.

Right now Delay's toMutableList and createList return CollectionsKt.createListBuilder(), and toImmutable and freeze pass the builder through CollectionsKt.build. ListBuilders does the same independently. Callers therefore get a generic List that is sealed once built, while what they actually work with is a CategoryList. That forces conversions like toCategoryList at the boundary. My plan is to make Delay the single owner of the builder. The create methods return new CategoryList<>(), and freeze and toImmutable hand the same CategoryList back unchanged. ListBuilders.create and build, plus new newList and build methods on CoroutineUtilsKt, delegate to Delay so there is one definition. I also want ListUtils.toCategoryList to wrap its result in a CategoryList.

The cost is real. The "built" list is no longer frozen, and freeze now returns the very instance it was given. Any caller that relied on immutability after build needs a look. Every call site also has to accept CategoryList in place of List, so signatures across the callers probably need checking. Tests should pin down three things: the create methods return a fresh empty CategoryList, freeze and toImmutable return the same instance they receive, and toCategoryList keeps element order.